Log-file writing is spread across several near-identical LogManager classes in different packages, each with its own method names (writeLog, writeLine, openFile, init). Callers such as BaseFunActivity depend on whichever copy they happened to import. We want every caller using one shared log-file writer with a consistent API.

BaseFunActivity's printMsg fetches a LogManager from HyApplication.getInstance().getLogManager() and, when it is non-null and the message is non-empty, calls writeLog. That LogManager comes from app.main.core.util.log. Other callers use yet more copies: app.log.file, app.util.logfile, app.main.core.utils.log and app.lib.common.utils.logfile. Each copy names its open and write methods differently. I'm moving all callers to the single class in app.core.common.util.logfile, whose entry points are start and write. Keeping separate copies and adding adapters would preserve the drift, so I'm consolidating instead.

Here that means swapping the import and calling write instead of writeLog. The null and empty-message guard stays as it is. The return type of HyApplication.getLogManager probably has to change to the shared class too, otherwise this assignment won't compile. I still need to check that. The old classes can go once nothing references them. A test should check that printMsg writes the message through the shared writer and skips null managers and empty strings.